The viewing and camera setup code carries many explicit casts to double on values that are probably already doubles: Math.cos, Math.sin and Math.tan results, angle conversions, Point3d and Vector3d fields, and simple getters such as getCoverWidth, getBookThickness, getPaperThickness, get_angleStep and getMaxAngle. These casts add noise, trigger redundant-cast warnings and make the arithmetic harder to read. The same pattern shows up in neighbouring classes. I want the unneeded casts gone while keeping every computed value (eye position, reading-plane distance, parameter arrays, getter results) exactly as it is today.

The class computes the camera from a few numbers. It sets distance_betweenEye_LookAt from readingplane_dvalue plus a fixed offset, places the eye in the y-z plane using cos and sin of alpha, derives readingplane_dvalue from paper width or height and the tangent of half the FOV, and fills pvalue arrays with page, perspective and camera parameters. Along the way nearly every term is wrapped in (double): the results of Math.cos, Math.sin and Math.tan, the results of Utilities.degree2rad and Utilities.rad2degree, the fields of eye, lookAt and upVector, FOV, aspect, near, far, elementLength, and the return values of several accessors.

The cause is plain redundancy. The Math functions return double. Point3d and Vector3d expose double fields. The accessors are declared to return double, and pvalue is a double array. Where a value is already double the cast does nothing. If one of these fields or helper returns were a narrower primitive, assigning or returning it into a double widens it implicitly, and that implicit conversion is the same as the explicit one. So in every spot I touch in this class, dropping the cast cannot change a computed bit. This holds for the eye coordinates in both the initialisation branch and the in-place eye.set update, for angle_between_AB, for both branches of the readingplane_dvalue formula, and for the getters.

I am deliberately keeping (double) nx and (double) nz in the page_dimention case. Those are probably integers. The cast there is harmless, and I would rather not mix that question into a pure cleanup. Similarly, I am not reorganising the formulas, such as replacing (paperWidth+paperWidth) with a multiplication. The goal is removal of no-op syntax, not rewriting the maths. Keeping the expressions identical in shape makes a reviewer's job trivial.

The risky case is a cast that sits inside an arithmetic expression rather than at an assignment or return boundary. In this file the only such spots are the Math.cos, Math.sin, Math.tan and degree2rad calls, and FOV/2. is already floating point, so nothing changes. The same sweep touches sibling classes. In the curve display code, the factor expressions are only correct as floating-point division. I still need to check the declared types of angle and pivot_angle there: if both were ints, dropping (double) would quietly turn the division into integer division. The anchor interval computation relies on config.total_content_pages being an int. If it were a double, removing the (int) would not even compile. The ParticlesReader3 change depends on vectors already being a Vector3d array.

Beyond those checks, nothing else has to change. Method signatures, field types and the debug println output stay the same. Callers of getCoverWidth, getBookThickness, getPaperThickness, get_angleStep and getMaxAngle see the same values, and eye is still updated in place, so anyone holding the same Point3d still sees the change.

A test should pin down numeric equality rather than approximate closeness. For a fixed configuration, it should record the eye position after setup and after the angle update, readingplane_dvalue in both the width and height branches (the comments give about 20.5 for width 8.5, aspect 1, FOV 45, and about 13.3 for height 11), and each pvalue array. These should match exactly before and after the edit. A compile with redundant-cast warnings enabled should come out quieter.